The filter and sort menu on the topic detail screen is not wired to the screen's state. Its handler reads order labels and writes a post-type filter under names the topic detail screen does not use for them. Picking a post type or a sort order should update both filter bars and the filter the list is loaded with.

The listener reads the order captions from `activity.orderTitles` and stores a picked post type in `activity.filterId`. The Kotlin activity keeps the captions in `orderLabels` and the post-type filter in `postType`. Both are private, as are `binding`, `mTvAll2` and `mTvOrder2`, so this Java class cannot reach them. Aliasing the old names in the activity would leave two names for one value. Instead I point the listener at `orderLabels` and `postType`, and make the activity expose them to Java: `@JvmField` on `orderLabels`, `postType` and `orderBy`, and drop `private` from `binding` and the two text views. Giving up that encapsulation is acceptable here because the listener sits beside the activity and needs exactly these fields.

The listener's rules stay as they are. Id 65536 changes nothing. The `id < orderLabels.size()` check only guards the caption text, and the order is still set from the id. Both caption views get the same text. A test should cover these cases. Picking a post type sets `postType` and the text of both `tvAll` views. Picking ids 0 to 2 sets both order captions and the order. An id past the end of the label list does not crash. 65536 leaves everything unchanged.